Closing the interact gift dialog, or tearing down its view, can hit a null adapter and fail. On close this can crash, and the dialog may not be removed. Both paths should cope when the adapter was never set, so the dialog always closes and cleans up.

Today onDestroyView unregisters from the event bus and then calls adapter.resetCustomViews(rvOptionList) inside a try block. If adapter is null, the resulting exception is caught and logged, which is what the comment relies on. But it also means unbinder.unbind() is skipped, so views stay bound. The close-button handler makes the same call with no try at all, so a null adapter there probably throws before DialogHelper.removeFragment runs, and the dialog stays open. The adapter is likely only assigned once option data arrives, so an early close or teardown can find it null.

I'm adding a plain null check around resetCustomViews in both places instead of wrapping the click path in its own try/catch. A null adapter is an expected state, not an error, so it shouldn't be logged. I'll keep the try in onDestroyView for real failures and drop the null-adapter wording from its comment. getParentFragment() can still be null on close, but I'm leaving that alone here. A test should close the dialog and destroy its view before the adapter is set, and check that removal and unbind both still happen.